EventBus event types are passed around as bare numbers such as 300107, 300108 and 300109. Posters and subscribers each repeat these numbers, so a typo or a renumbering silently breaks the pairing. Event codes should come from one named, shared definition that every sender and listener uses.

Right now UserManagementActivity's EventBus handler checks myEventEntity.getType() == 300107 and then casts the data to UserListBean. UserManagerAdapter posts a MyEventEntity with that same literal when a user row is toggled. Nothing links the two except the number. The same pattern repeats elsewhere: 300108 for fingerprints, 300109 for notices, 300104 for permissions and 300101 for property pay. A mismatch would throw no error. The subscriber would just never fire. I'm putting these into one class of named constants, AppMyEventType, and not adding per-screen constants. A per-screen constant would still leave the poster and the subscriber holding separate copies of the value.

The switch statements in AddPeopleActivity and NoticeManagementActivity use these values as case labels, so the constants must be compile-time int constants. The values have to stay the same numbers as the literals they replace, so dispatch doesn't change. Every poster and subscriber moves over together. The comments that still quote the raw numbers probably need a look too. A test should post Change_People_Manager and check that the handler receives it.